The listener and watcher classes wired up in the bookmarks screen carry names like ActivityBookmarksAdapterOnBindViewHolderClosure, …Closure2 and …Closure3, and the downloads and file manager screens follow the same pattern. Nobody can tell from one of these names what it does. A reader has to open every class to learn whether it cancels an edit, renames a folder, opens a link or confirms a delete. I want each of these helpers to have a name that says what it does, so the binding code reads plainly. Behaviour must not change.

In the bookmarks adapter's onBindViewHolder, each interaction is handed to a small standalone class. For folder items in edit mode there is one for ibCancel, a TextWatcher on etFilename, and one for ibOk that receives the InputMethodManager, holder and file. For link items there are classes for ibCut, the etUrl watcher, the long press and the plain click. onItemDismiss passes two objects to UtilGraphic.showDialogDelete. The path adapter uses one more for its item click. Every one of these is named after where it is created, a numbered "Closure" suffix on the enclosing class and method, not after what it does.

The code itself is fine. The trouble is that the names carry no meaning, and the numbering has gaps: Closure6, 8, 10 and 11 appear here, while the others are probably inline lambdas like the holderLink.ibCancel block. So I am renaming each class to describe its job. The folder cancel button becomes BookmarkFolderCancelListener; it hides the keyboard, clears activity.editingFile and calls notifyDataSetChanged. The folder name watcher becomes BookmarkFolderNameWatcher. The OK button becomes BookmarkFolderRenameListener; it renames the file into activity.currentFolder and leaves edit mode only if renameTo succeeds. On the link side the names are BookmarkLinkCutListener, BookmarkLinkUrlWatcher, BookmarkLinkEditListener for the long press and BookmarkLinkOpenListener for the click. The delete dialog gets BookmarkDeleteListener and BookmarkDeleteDialogDismissListener. The path row gets BookmarkPathClickListener.

I could instead fold these back into inline lambdas, the way ibCancel on link items already is. That would be a bigger change, though. It would move logic into an already long onBindViewHolder and risk small changes in what each closure captures. Keeping the separate classes and only giving them real names changes no behaviour at all. It also lets each file carry a short doc comment on what the handler does on click. The constructor arguments stay exactly as they are at every call site: (this, holder), (this, file, holder), (this, inputMethodManager, holder, file), and so on.

The new classes reach into adapter.activity for editingFile, currentFolder and getSystemService, so those members must stay visible at internal level. The renamed classes stay internal to the module. The edge cases are in the existing logic, and I have to keep them as they are. inputMethodManager can be null, so its calls stay null-safe. The rename handler must not clear editing when renameTo fails, which keeps the user in edit mode. The position passed to BookmarkLinkCutListener and BookmarkPathClickListener is captured at bind time, as before.

The same naming scheme applies to the downloads screen (DownloadsRefreshTask, DownloadCancelEditListener, DownloadRenameListener and the rest) and the file manager (FileDeleteSelectedListener, FileRenameListener, FileOpenListener and others). The old class files have to be deleted or renamed, not left beside the new ones. I still need to search for any other references to the old names, such as other activities or tests.

This is a pure rename, so the build is the first check, and I am not planning a separate test for it. If the project already has UI tests for these screens, they should still pass. Whatever checks exist should cover the following: cancelling folder edit hides the keyboard and returns to normal mode, a successful rename leaves edit mode while a failed one stays, a long press on a link enters edit mode, a click opens the bookmark, and a swipe delete shows the dialog with working confirm and dismiss.